Closing the oracle's database helper before any answer has been asked fails, because it tries to close a query result that does not exist yet. Closing should work at any point in the helper's life and leave the database actually closed, so that nothing leaks.

Right now `DatabaseHelper.close()` calls `cursor.close()` unconditionally. `cursor` is only assigned inside `respuesta()`, so if the helper is opened and closed without an answer ever being asked, it is still null and close throws before `database.close()` and `super.close()` run. A related leak is that `respuesta()` overwrites `cursor` on every call without closing the previous one. I'll guard close with a null check rather than create a cursor eagerly, since an empty cursor would just be a dummy resource. I'll also close any existing cursor before running a new query in `respuesta()`. The upgrade path's `db.getWritableDatabase()` also leaves that helper open, so it should be closed there too. Separately, MainActivity never releases its SoundPool, so it will get an onDestroy that releases it.

The test should pin down the exact failing case. It creates a helper, takes the writable database, calls `close()` with no prior `respuesta()`, and asserts that the database is no longer open. That covers both the missing exception and the fact that the database close is actually reached.